HostConfig holds on to the preferences of the first Context it sees in a static field. Each new test application then reads stale hosts unless the test clears that field through reflection. Host lookups should follow whatever Context is passed in, so tests and callers get the right preferences without reflective resets.

Right now HostConfig caches a static `prefs` taken from the first context it sees, and later calls ignore the context they are given. Tests work around this by reaching into the private field and nulling it. HostConfigTest does it at the start of miniConfigAnswerReplacesHostsAndUrls. StandIn has a `disconnect()` helper, called before saving hosts. RouteJobsTest does it in both setUp and tearDown. That is fragile: it breaks if the field is renamed, and every new test must remember to do it. I would rather fix HostConfig so it resolves the preferences from the context on each call, or at least ties them to the current application, than add a shared test rule that keeps the reflection alive.

Once that is done, the reflective resets can go. So can StandIn's `disconnect()`, along with its call. RouteJobsTest's setUp also drops its resets of `CCGlobal.device` and `CCGlobal.isOffLineMode`; I need to check that no test relied on them. Other callers of HostConfig in the rest of the project probably need a look too. HostConfigTest should pin down two things: a fresh application starts from `ApiPaths.UC_HOST` with no app update, and hosts saved through `saveHosts` do not carry over into the next test's application.